The tag note list screen and the tag list screen register their broadcast receivers again on every resume, while they unregister them only when destroyed. Coming back to these screens repeatedly piles up registrations, which probably causes duplicate handling of alarm, sync, sort and unlock broadcasts. Each receiver should be registered once per activity.

Right now onResume in the tag note list activity reads the sync settings (syncNoteSave, syncNetwork) and then registers its receivers, starting with the "alarmReceiverTagNoteList" filter, every time it runs. The comments say onDestroy is the only place they are unregistered, so registrations and unregistrations don't pair up. ActivityTagList has the same problem with its syncReceiver. I could move registration to onCreate or unregister in onPause, but either would change when broadcasts are received or touch teardown. A per-instance boolean keeps the existing onResume/onDestroy pairing and only skips repeat registrations.

In the tag note list I'll return early once the flag is set, placed after the settings refresh so that still runs on every resume. I still need to check that nothing after the registration block in onResume has to run each time, because the early return would skip it. The flag lives on the instance, so a recreated activity starts fresh. A test should resume twice, send one broadcast, and check that the handler fires once, with no error in onDestroy.